In the adapter that serializes a comment's User, toJson writes every field key through a call named r2 rather than the JsonWriter's standard name method. The name is unclear and may not match the writer's own key-writing call. Each key should go through the writer's normal field-name call so that serialized users are written correctly and the code reads plainly.

Inside writer.run, UserAdapter2.toJson writes seven keys with r2: "_id", "username", "avatar", "discord", "tiktok", "commentsDisabled" and "blockedUsers". After each key it hands the value to the matching adapter. Those are NullableStringAdapter, the nullable obj adapters for DiscordAdapter2 and TiktokAdapter2, NullableBooleanAdapter, and the nullable string list chain. I can't tell what r2 is from the name. It probably resolves to a helper or extension somewhere in the project and not to the JsonWriter API. The fix is to call name on the writer, as Apollo's JsonWriter expects, and leave every value adapter and the key order as they are. I won't add a wrapper, because a wrapper keeps the unclear indirection.

Other adapters, such as DiscordAdapter2 and TiktokAdapter2, may use r2 too and need checking. If r2 turns out to be unused afterwards, I can delete its definition. A round-trip test should serialize a User with every field set, including a blockedUsers list, and check that each key appears with the right value. It should then read the JSON back through fromJson and confirm the list has the same shape.